The tacit-mode invite beats page adapter still calls FlashDuetAccompanyEntity through explicit getter and setter methods for the beat id and validity flag. That no longer fits how the entity exposes these values to Kotlin. The adapter should use the entity's property-style access so it compiles again and keeps marking beats valid or invalid.

In updateEntityValid, the adapter walks mDataList page by page. On each page it finds the first entry whose beat id matches the incoming entity, copies that entity's validity onto it, and calls notifyItemChanged with the page index and the row index as payload. The matching uses getBeatId() and the copy uses setValid(...)/isValid(). FlashDuetInviteUserCallback now writes entity.isValid = false, so the entity's validity is evidently exposed to Kotlin as a property named isValid, presumably alongside a beatId property. The adapter should read and write those properties the same way.

I'll switch the comparison to it.beatId == accEntity.beatId and the assignment to isValid = accEntity.isValid. Matching, the -1 no-op, and the page-level notify with the row payload stay as they are. The property type is unclear from here: Java callers elsewhere get an int from getBeatId(). Either way, equality works the same. A test should check that only the matching row on each page changes validity and is notified with its row index.